The error views call StandardErrorView and ErrorViewFooter.DefaultFooter with argument names that no longer match those APIs, and each view uses different names. GrayscaleErrorView and its siblings need to compile against the current signatures again, with behaviour unchanged.

GrayscaleErrorView builds its footer with DefaultFooter(ctaText, onClick) when config.showFooter is on, and NoFooter when it is off. It then hands showClose, showBack, icon and testTag to StandardErrorView by name. Those parameter names are stale. Some of the other callers use different spellings: positiveCtaText, primaryButtonText and positiveText. That tells me the shared footer and frame APIs settled on one set of names, and the callers never caught up. The fix is to rename the arguments at each call site, not to add aliases or overloads to StandardErrorView. Keeping the old names would leave the inconsistency in place.

For the footer, the names become positiveBtnText and onPositiveBtnClickAction. For the frame, showClose goes to isVisible, showBack to isDismissible, icGrayscale to variant and testTag to tag. Title, body, footer and config keep their names. The one risk is binding showClose and showBack to the wrong slot. Both are booleans, so the compiler would not catch a swap. I still need to confirm that isVisible and isDismissible mean close and back in StandardErrorView. The same edits apply to GenericErrorView, RateLimit, Contingency and ConnectionWeak, and ErrorScreenDialogFragment needs checking too. A test should check that with showFooter off there is no button, and that the CTA click still reaches onCtaClick.